Our code keeps its own array-backed map, `LookupMap`, alongside the equivalent map in the androidx collection library, which the project can already draw on. `ComponentHub` uses the in-house map to cache menu wrappers per `MenuModel` and to hold the dependency graph that `visitDependency` walks. Carrying a private copy of a standard collection means extra code to maintain and a second map type for readers to learn. I want `ComponentHub` and its tests on the library map, with dependency ordering, cycle handling and menu caching working exactly as they do now.

`ComponentHub` reuses untyped fields for several roles. In one branch of the int-keyed constructor, `secondary` becomes a `LookupMap` next to an `ObjectPool`, an `ArrayList` and a `HashSet`. `visitDependency` then casts `secondary` back and calls `getOrDefault(o, null)` to get a node's dependency list, where a missing entry means a leaf. The constructor that takes a context and callback sets `quaternary` to a `LookupMap`. `getMenu` uses it as a cache: it looks up the `MenuModel` with `getOrDefault(menu, null)`, and on a miss or a null value it builds a `MenuWrapper` and `put`s it. The map is created in a constructor and cast back in a method, so the two must always name the same type.

The code only ever calls `getOrDefault` and `put` on this map, and the androidx `SimpleArrayMap` offers both. Swapping the import and every construction and cast is therefore enough, with nothing to reshape. `java.util.HashMap` would also work, but `LookupMap` was array-backed. The library's array map keeps that small-map footprint, and the file already depends on androidx through Room. I still need to confirm that `SimpleArrayMap.getOrDefault` returns the default for an absent key and the stored value for a present one. The dependency walk's leaf rule and the menu cache's "missing or null" rule both rest on that. Both types rely on key `equals`/`hashCode`, so lookups by `MenuModel` and by graph node should resolve to the same entries as before.

The casts have to change together with the constructions. A cast left naming the old type would throw `ClassCastException` at runtime rather than fail to compile, because the fields are untyped. `ComponentHubTest` constructs `ComponentHub(3)` and casts `graph.secondary` to the map type to seed the edges, so it must move to the new type as well. Other files probably reference `LookupMap` too, and whether the class can be deleted still needs a look.

The test should keep pinning the graph behaviour on the new map. It seeds edges such as A→B, A→D, B→C and D→C, then checks that dependencies come out before their dependents, that the shared C appears once, and that a cycle is refused. A second check should confirm that `getMenu` returns the same wrapper on a repeated call with the same `MenuModel`.